In VastParser, the MediaFile width/height handling and the TrackingEvents lookup use throwaway names like tempWidth, tempHeight and tempElement3, which makes the portrait check and tracking parsing hard to follow. They should read clearly, and parsing behaviour must stay exactly the same.

Right now the width and height attributes of tempElement are first pulled into strings named width and height. Those strings are then parsed into tempWidth and tempHeight. If tempHeight is greater than tempWidth, preroll.isExtended is set to true. Separately, the first TrackingEvents element is cast into tempElement3 and its Tracking children are read from it. The values behave fine. Only the names get in the way. I'll parse each attribute straight into an int named width or height, and call the TrackingEvents element trackingEvents. I'm leaving the broader temp/tempMain naming alone so the edit stays small.

Behaviour has to stay identical. Integer.parseInt still throws NumberFormatException when an attribute is missing or non-integer, as the existing comment says. A square file still leaves isExtended false, because the comparison stays strictly greater-than. A missing TrackingEvents still throws on the next line. Tests should confirm that 720x1280 sets isExtended, a square size does not, and the Tracking count is unchanged.